The builder classes in the game protocol package do not build from source. They refer to protobuf's nested types (the descriptor type, the generated-message builder base class and the unknown-field-set builder) using dollar-sign names, which Java source does not accept as references to nested classes. I want these builders, including the OGPlayInfo builder, to name those protobuf types correctly so the package compiles. Behaviour must stay exactly the same, including how parsing keeps the unknown fields the builder already holds.

Today the OGPlayInfo builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It extends the builder base class by that dollar name, returns the descriptor type from `getDescriptorForType`, and declares the unknown-fields builder in `mergeFrom` the same way. Those are binary names of nested classes. In source, nested types are reached with a dot, so the compiler cannot resolve these references. Every sibling builder in the package has the same problem, so the fix has to go across all of them together.

I am switching each reference to the dotted nested name, in the imports, the `extends` clause, the return type of `getDescriptorForType` and the local in `mergeFrom`. I am not touching the generic parameter on this builder's base class or the builder's own class name, which contains dollar signs; why it is named that way is unclear, but it is the declared name that other code calls. Renaming it would spread far beyond this fix. Two things need a look when I compile. First, the qualified references `Descriptors.Descriptor` and `GeneratedMessage.Builder` need their outer classes to resolve. Second, two single-type imports that both end in `Builder` may clash on the simple name.

A test should compile the whole package. It should then check that a parsed OGPlayInfo round-trips. It should also check that calling `mergeFrom` twice keeps the unknown fields from both inputs, since the unknown-field set is seeded from `getUnknownFields()`. Finally, it should check that using the builder after `build()` still behaves as the class comment warns.